The employee and student model classes expose several properties with capitalised names (EmployeeName, Experience, Address, ProfileImage, StudentName, MotherName, FatherName). Other fields on the same classes, such as email_id, dateOfBirth, motherMobileNo and fatherMobileNo, are not capitalised this way. We want these properties to follow Kotlin's lowerCamelCase convention so the models read consistently. The profile screen must keep showing the same values.

In ProfileFragment, the employee path reads EmployeeName, Experience, Address and ProfileImage from empList[i]. getData1 reads StudentName, MotherName, FatherName and Address from studentList!![i]. These accessors sit next to fields like email_id, mob_no, motherMobileNo, fatherMobileNo and className, which are not capitalised, so each model mixes naming styles. I am renaming the capitalised properties in the model classes to employeeName, experience, address, profileImage, studentName, motherName and fatherName. This fragment then has to follow: every read switches to the lowerCamelCase name, and nothing else changes. The value-to-view mapping stays as it is, for example experience into the mother-name slot and email_id into the mother-mobile slot, as the existing comments describe. So do the blanking of class_name, gender and the related fields, and the i-based indexing. Changing behaviour is not part of a rename.

The main risk is deserialisation. If these models are filled from a JSON response by reflection, renaming the Kotlin property breaks the link to the capitalised keys the server sends. The fields would then quietly come back null and the profile would show empty values. I still need to check that each renamed property carries an explicit serialized-name annotation, or that the parser is configured to handle the case difference. I also need to grep for every other reader of these properties. The same tidy-up pass removes DrawablePainter.paintDrawablesisris, so its callers need to move to paintDrawables. A test should parse a sample employee response and a sample student response and assert that the name, mother name, father name, address, experience and profile image fields are non-null and correct.